On the machine detail screen, if one task has no groups, or one group has no children, processing of the whole detail list stops at that point. Every later task and group is then skipped, and their child entries never get handled or shown. Empty tasks and groups should simply be passed over so that the remaining entries still come through.

The method walks taskList, then each task's getGroups(), then each group's getChilds(), and handles each child by its getLinkType(). When a task's group list is null or empty, it returns from the whole method. It does the same when a group's child list is null or empty. So a single empty task early in the list silently drops everything after it, including fully populated tasks, and an empty group cuts off its sibling groups and all later tasks too. The intent is plainly just to skip the empty item. Replacing each early return with continue on its own loop does that while keeping the null and empty guards.

I should check whether anything after the loops in this method was being skipped by those returns. If so, it will now run even when some entries are empty, which is probably the correct behaviour anyway. A test should use a task list where an empty-group task comes before a populated one, and a group with no children sits before a group that has children. It should assert that every child from the populated entries is processed.